The skin-file preview screen in the library section no longer matches the shared helpers and base classes that the other library and detail screens now use. It still calls the older dialog, navigation, extension-style context helpers, event fields and view-model names, so it falls out of step with the rest of the code. Bring this screen onto the same conventions as its sibling screens so it builds and behaves exactly as it does now: permission prompt, delete, rename, share, editor navigation, options sheet, and launching the skin in Minecraft.

Today the fragment relies on a set of names that the surrounding code has moved away from. It imports makeAlertDialog and navigateSafely from app.contextutil. It overrides setupUI for its startup work and builds dialogs through showOkAlert with okListener and cancelListener. It reads event.result from a CommandEvent, calls the context helpers as extensions (requireContext().getAppName(), context?.openMinecraftStore()), and reaches the application through MCApplication.getInstance(). The sibling fragments being updated alongside it, such as the mod-file preview, the library item list and the collection detail, are switching to createAlertDialog(requireContext()) and navigateWithAnim(id, bundle) with no fragment argument, and override onViewsCreated. This screen is the odd one out.

My fix is to switch every call site to the names the rest of the project uses, without changing any logic. The view model becomes LibsSkinFilePreviewViewModel, matching the LibsModFilePreviewViewModel naming in the mod screen. On it, deleteFile becomes delete and renameFile becomes saveFileName. I still need to check that those methods exist with the same semantics, meaning delete removes the selected file and saveFileName persists the name. The options sheet is opened through showOptions instead of show, and I should confirm that SkinFileOwnerOptionsSheet accepts the fragment manager and the selected file in that call. The pack lookup moves from getNorvaTraFile to NorvaTraBuilder.getMcpackFile, and I should verify that it resolves by the same bare file name.

I could have added shims with the old names, such as an extension makeAlertDialog that forwards to createAlertDialog, so this file would not need touching. That would keep two vocabularies alive, and the other screens are clearly converging on the plain-function form. So I am editing the call sites directly.

Some behaviour has to survive the edit. The saved-state observer must still accept only RESULT_OK events whose payload is a LocalFileEntity. Only the field it reads changes, from result to data, and the existing checks on the selected file stay as they are. The storage-permission prompt still fires only when SDK_INT is at most P and permission is missing. The message still uses the app name, which now comes from getAppName(requireContext()), and the negative listener still does nothing. Delete still launches in viewLifecycleOwner.lifecycleScope, waits 200 ms, then pops the back stack. The "not found" dialog keeps its message, title, buttons and non-cancelable flag. It is handed to replaceAlertDialog instead of showAlertDialog, because showAlertDialog now names the title/message helper with positive and negative listeners. I need to confirm that BaseFragment's replaceAlertDialog dismisses any current alert before showing the new one, as the old call did. The Install button now uses context?.let { openMinecraftStore(it) }, which keeps the null-safety of the old safe call.

Beyond this file, BaseFragment must expose onViewsCreated, showAlertDialog with positiveListener and negativeListener, and replaceAlertDialog. CommandEvent must carry data. MCApplication must provide an instance property. The contextutil package must offer createAlertDialog, navigateWithAnim, getAppName and openMinecraftStore as plain functions. These likely land in the same sweep, but each needs a look so the screen is not left pointing at missing members.

For verification, the first check is that the module compiles. Beyond that, a fragment test should cover three things: a RESULT_OK CommandEvent carrying a LocalFileEntity under "skin_file" is handled, while one with another payload type is ignored; confirming delete calls delete on the view model and then pops the back stack; and a rename calls saveFileName and switches the name label back into view. A test on API 28 or lower without storage permission should check that the permission dialog appears once at startup and that accepting it launches the WRITE_EXTERNAL_STORAGE request.